PageCanvas names its corners misleadingly. getTopLeft returns the lower-left corner and getSize returns the upper-right corner, not a size. setBounds labels its second and fourth arguments the wrong way round. Layout code reads as if it does one thing while it does another. The names should say what the values really are, with no change to any layout output.

Today getTopLeft builds a Point from bounds.getLowerLeftX and getLowerLeftY, so it is really the lower-left corner. getSize returns the upper-right corner. setBounds calls its second parameter "top" but writes it to the lower-left y, and calls its fourth "bottom" but writes it to the upper-right y. The layout builders use these values correctly: StandardLayout's title x and its contact block at lower-left y plus 84, DarkHorseLayout, TextPageLayout and the LayoutBuilder constructor. But they read as if the origin were the top. I'm renaming rather than changing behaviour, to getLowerLeft and getUpperRight, and swapping the setBounds parameter names to match what the method stores.

The rename changes the method names, so every caller has to be updated in the same change. That covers StandardLayout's two uses, the other layouts, and the contentWidth and startY computations. Any remaining callers elsewhere in the project still need a look. The DarkHorseLayout comment about the method returning a fresh, mutable Point still holds under the new name. A test should pin that rendered item positions and contentWidth are unchanged for a fixed set of bounds.